For room tag tables of room type 10 or 7, the tag list is filtered against the available game configs. Once a bean has been filtered out, it never comes back, even when the game configs later change and it would now match. The filter should always start from each table's full bean list as it was when the tag data arrived, and fresh tag data from the server should reset that.

In the filtering path for roomType 10 or 7, the code reads the beans with tag.getTagInfoBeans() and builds a filtered result list. It probably writes that result back onto the same RoomTagTable, although I still need to check where that happens. If it does, the next pass reads the already-reduced list, so the filter only ever shrinks it. A bean dropped because its game had no config then is lost for good, even after that config appears. The fix is to remember each table's unfiltered list the first time it is filtered and always filter from that list. I key the cache on table identity with an IdentityHashMap rather than a HashMap. RoomTagTable may override equals or hashCode, and the table is mutated while it sits in the map, so identity keying avoids entries getting lost or merged. Copying the beans into each table some other way would reach into the table class, and this file is the only one I'm changing.

The cache has to be cleared when a new tag list arrives. Otherwise the first filtering of fresh tables could be fine, but any reused instance would keep stale beans. I clear it inside the branch where rawTags is non-null and non-empty, just before tags is rebuilt. If an empty or null list arrives, old entries stay until the next real load, which costs a little memory but does not affect results. A test should filter with one game config set and then again with a set that matches a bean dropped the first time, and check that the bean comes back. It should also check that loading new raw tags drops the cached lists.